When the client info file ends with a blank line or a comment, the value of the last tag (for example the web store address) is silently dropped. The last tag's values should be read no matter what trailing lines follow, so the client gets its full configuration.

In ResourceManager, the parser collects value lines for the current tag and hands them to processClientTagsAndValues when it reaches the next tag. For the final tag there is a special "last line" check, `i == lines.size() - 1`. That check sits inside the branch that collects value lines. If the file ends in a blank line or a `//` comment, that branch never runs on the final line, so the check never fires. The pending values for the last tag, here web-store, are never processed. I'll move the last-line check out of that branch so it runs on the final line no matter what kind of line it is. Values are still cleared afterwards. This is simpler than trimming trailing lines before the loop, and it keeps a single place that flushes.

One case still needs a look: when the very last line is itself a tag line, the flush should use the right tag and values. For the test, I'll append a blank line and a comment after web-store in the sample CDA_CLIENT2.txt. The test should pin down that the web store value is still read, and that the other tags parse as before.